The deep-link router still points at the old affiliate classes: the holder of the coroutine scope, the link helper with its entries set and code extraction, and the envelope-mode enum. The affiliate package now puts these under different names, with the strictness enum being ReferralCodeMode, so the router has to use them to keep building. Its behaviour should not change. The referral code is still taken from the whole URI with the envelope required, and attribution still runs on the shared affiliate scope with the application context.

The router reads the affiliate scope from AffiliateScope.scope and the host set from AffiliateLinks.entries. It pulls the referral code with AffiliateLinks.extractCode, passing EnvelopeMode.ENVELOPE_REQUIRED on the whole URI string. Later it launches affiliate.u_2 on AffiliateScope.scope, handing over the application context, the code and the referral source. The affiliate package now exposes these as AffiliateTrackingKt.scope, ReferralLinksKt.ALLOWED_HOSTS and ReferralLinksKt.extractReferralCode. The strictness enum is now ReferralCodeMode, with ENVELOPE_REQUIRED and ALLOW_BARE_TOKEN. So this router no longer matches what the package offers.

I'm only renaming references, not restructuring. Both places that take the scope need updating: the local affiliateScope and the BuildersKt.launch call. It would be tidier for the launch to reuse the local variable, but I'll keep the two reads as they are so the edit stays a plain rename. I keep ENVELOPE_REQUIRED. Per the enum's own doc, ALLOW_BARE_TOKEN would also accept a bare typed code, and a deep link should not do that. The host set is still read into a local that the block never uses. I leave it as is. The unclear affiliate.u_2 name stays too, though it is probably worth a look to confirm its constructor still takes the context, null, code and source in that order.

Other affiliate code changes at the same time, such as AffiliateManager moving to state singletons, but none of that touches this file. A test should check a few things. A referral link on an allowed host yields the code and starts attribution on the shared scope with the application context. A bare token in the URI yields null, so the affiliate branch does nothing. The family "info" subpage detection does not change.